Clicking on the map grid should put garbage in the cell under the cursor, but the item seems to land in the mirrored cell, with row and column swapped. The placed item should match the clicked cell so map editing behaves predictably.

The click handler only acts when the cursor is inside the box from 620 to 1220 in x and 60 to 660 in y. It converts screen coordinates into grid indices with two helpers whose names are backwards. toRow takes x and returns (x - 620) / 60, which is really a column, and toCol takes y and returns a row. Because the calls are also crossed, i still ends up as the row and j as the column, so items[i][j] is indexed correctly. The problem is what happens next. The code calls new GarbageItem(i, j, ...), but that constructor currently declares (column, row). The row index therefore lands in the item's column field, which probably explains the transposed placement.

I could swap the arguments at the call site. I'd rather rename the helpers to describe what they compute and make the GarbageItem constructor take (row, column), so that i, j and the parameters all read the same way. The arithmetic and bounds don't change. The 60 pixel cell size still has to agree with how GarbageItem draws itself, which needs a look. A test should click a cell that is not on the diagonal and check that items[i][j] and the new item's row and column both match that cell. Any other callers of GarbageItem need checking for the new parameter order.